Many test classes repeat the same steps to follow a screen transition: take the next started activity from the current one, build it with Robolectric and set it up. Most never check that the intent targets the expected class, so a wrong navigation goes unnoticed. These steps should live in one shared place, and every use should verify the target class.

In AlbumUploadTest, both openFirst and the photo-upload flow call Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and never assert which class the intent names. If the app ends up starting a different activity, the test builds the expected class from the wrong intent and fails later in a confusing place, or not at all. Screens already has an open(from, cls) helper that asserts the component class name before building. It is protected to that subclass, though, so the other test classes still spell the steps out inline.

I'll move open into AppTest so every test class can call it, then replace the inline builds here and in the other tests. After that, imports of Robolectric in each file still need a look. A null intent would make the helper throw a NullPointerException instead of giving a clean message. That still fails the test, so I'll accept it. The existing album upload tests should keep passing and now also confirm each navigation target.